The paged-list presenter base class is hard to read and maintain. Its threading and lifecycle wiring goes through helpers with unclear names, and a project-local scheduler holder, instead of the ordinary RxJava 3 and AutoDispose calls. BaseAdViewModel has also moved to the app.viewmodel package, so the old import no longer matches. Please bring this presenter in line with the other list presenters, which are being moved to the standard library API, and keep the behaviour the same. That means the same background and main threads, the same optional transition delay, the same duplicate filtering, and subscriptions tied to the owner's lifecycle.

Today, building the paged list sets the builder's fetch executor to AppSchedulers.io and its notify side to K9.a_2.a(). Each is wrapped through B9.q_2.l. When observers are rebound, the paged-list observable goes through T9.f_2(it).n(AppSchedulers.io). It may then get .o(275L, MILLISECONDS) when the "uiSettings_transitionAnimations" preference is on, which defaults to true. It is finally observed with .j(K9.a_2.a()). In onStart the scope comes from A1.b_2.b(owner.lifecycle). None of these names says what it does. From how they are used, they are probably distinctUntilChanged, subscribeOn, delay, observeOn, the Android main-thread scheduler and a lifecycle scope provider. The other presenters in this migration (TrackListPresenter, GenreListPresenter, TrackListViewModel) map the same shapes to exactly those calls.

So I will write the plain calls: Schedulers.io() for the fetch side and AndroidSchedulers.mainThread() for the notify side. The observable becomes it.distinctUntilChanged().subscribeOn(Schedulers.io()), then an optional delay(275L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()). The scope comes from AndroidLifecycleScopeProvider.from(owner.lifecycle). I am keeping the operator order as it is, with duplicate filtering before the thread hop. Reordering to match the sibling presenters, which put subscribeOn first, would change nothing here. But keeping the order makes the equivalence easy to check. I am leaving the builder's wrapping through B9.q_2.l and the field assignments alone. Those fields are still read by the builder, and rewriting them is outside this cleanup.

The AppSchedulers import goes away. I add AndroidSchedulers and AndroidLifecycleScopeProvider, and BaseAdViewModel now comes from app.viewmodel. I still need to make sure Schedulers resolves in this file, because it is used but I am not adding an import for it. TimeUnit stays imported for the delay. RxUtils.subscribeDisposable, ScopeUtils.bindToScope and the disposables bag keep their current use. So the existing dispose-on-rebind via disposables.e() and the key saved by unbindObservers both stay in place. Other files that import BaseAdViewModel from its old location also need a look.

A test should cover several things. Loaded pages reach setCursorData on the main thread. An unchanged emission does not trigger a second setCursorData. With the transition preference unset or true, the first emission waits 275 ms, and with it false it arrives without that wait. Sort and filter triggers stop reloading once the owner's lifecycle ends the scope.